When the background image download fails partway, for example because a read or write throws, the server input stream and the local file output stream stay open. Repeated failures leak file handles and connections. Both streams should always be closed, whether the copy succeeds or fails.

In BackgroundLoadTask's run, once HttpClientHelp.getFileFromServerByHttpClient returns a non-null stream, the code opens a FileOutputStream on filepath and copies in 2k chunks. It closes inputStream and then fos only at the end of the try block. Any exception from the FileOutputStream constructor, a read or a write skips both close calls, and the catch only prints the stack trace. A failed download therefore leaves the stream and the file open.

I'll use try-with-resources that declares both the received stream, rebound as a local, and the FileOutputStream. Both then close in reverse order on every path, and a failure to open the file still closes the input. This is simpler than a finally block with nested null checks and nested try/catch around each close. The catch stays as is, so errors are still only logged. The partial file probably remains on disk and may still need a look. A test should make a read throw and check that both streams end up closed.